In the download code, the names of values do not match what they hold. The URL is called taskId, the package is called url, and the apk name and advert id are called fileName and index/threadIndex. This makes the code easy to misread and to wire up wrongly. The names should describe their contents, with no change in behaviour.

At present the FileDownloader constructor takes fileName and index and stores them into apkName and advertId, so its own doc comment has to explain the mismatch. The real confusion is in DownloadTask, its caller. There the download URL sits in a field named taskId, and the apk package sits in a field named url. That is why DownloadTask hands this.taskId to FileDownloader as downloadUrl, uses it as the key into AppPaths.stringCache, and sends it as extraUrl. ProgressMessenger reads task.taskId as the message object. I'll rename the parameters to apkName and advertId and rewrite the doc comment.

I'll rename rather than add wrappers or reorder parameters. Argument positions stay the same, so every caller keeps passing the same values. The renames have to carry through DownloadTask's fields and constructor, ProgressMessenger, and DownloadHelper. In DownloadHelper, startDownloadTask and handleItemClick get clearer parameter names. In handleItemClick the getInstance call becomes static through AppList. ProgressListener's onProgress parameter becomes downloadedBytes, since it holds a byte count, not a percentage.

The risky edge is the field swap in DownloadTask: the old url field held the package, and the new url field holds the URL. Every use needs checking to make sure none still expects the package. A test should check two things: that the ProgressBar lookup key and the service's extraUrl are still the download URL, and that extraPackage still carries the apk package.